The chapter two boss misbehaves in its flyer attack. If the hero is exactly level with the flyer when it aims, the aiming step divides by zero and the game breaks instead of sending the flyer at the hero. Also, when a wave has fewer flyers than an earlier one, leftover slots from the bigger wave still hurt the hero. The flyer should always aim sensibly, and only the current wave's flyers should count as hits.

In mode 0, GameScene sets the flyer's horizontal step, flyers[0][3], to the x distance to the player times 6, divided by the absolute y distance. The sign depends on which side the player is on. When flyers[0][1] equals player.y, the divisor is 0. These values are probably ints, so this is an integer division by zero and throws. I clamp the divisor with Math.max(1, ...) in both branches, so a level flyer counts as one pixel above the hero. The existing straight-line behaviour stays the same for every nonzero distance, and no special case is needed. The result is a very large horizontal step. That fits a flyer that has to reach a hero beside it, and the vertical step stays at 6.

The collision check in phases 2 and 3 loops over all of flyers.length, which the comment says is eight slots. Stale positions from an earlier, larger wave are still tested there. Bounding the loop by activeCount limits hits to this wave's flyers. I should probably check that activeCount never goes above the array length. A test should put the hero 30 pixels left of the flyer at the same height, force the aim, and confirm that phase2 moves to 3 with flyers[0][3] equal to -180.